The test class for the PLUSASA on/off tree rules has no coverage for the tree's serial, registration and category row actions. When a user adds one of these rows and runs the matching update action, the asset's serial number, registration and category should change, and the category history should be kept. These paths need a regression test so that breakage is caught.

The existing tests in PlusASAOnOffRulesTest build a ready asset, open the tree session, and check things like display lines for empty positions. None of them touch the child sets hanging off the top tree Mbo, which are PLUSASAASSETSN, PLUSASAEIREG and PLUSASAASSETCAT, or the events that push their values back onto the asset. I want one end-to-end test that adds a row to each set on the "plusasaonoff_tree" bean's Mbo, each add followed by firing updateAssetSerial, updateAssetRegistration or updateAssetCat in turn through the existing send helper, the way the UI would.

The test should pin down what actually lands. In the database, asset.serialnum should become J9H-2 and asset.plusacatid should become 3001, so I read both with a single rows query. The registration probably isn't written straight to the asset table at that point, so I check plusanpreg on the app bean's Mbo instead. The category history matters most. plusasaassetcat, ordered by transtime, should still contain the earlier 3000 row with a null fromcmitem, and the new 3001 row should be tagged TOMAHAWK. That confirms the update appends a row rather than overwriting one. It also confirms the CM item source is recorded. The 3000 baseline and the TOMAHAWK value probably come from the ready("J9H") fixture, which still needs a look. No production code changes.